Date formatting and parsing across the app goes through a utility class named DateUtils2. The numeric suffix suggests a second, temporary copy, and it is unclear to readers why it exists or which class to use. The wanted outcome is that every screen formatting or parsing dates uses one consistently named DateUtils helper from com.jalvotec.dkwg.util. This includes the IPO and economic calendar fragments, the product and user registration screens, and the event click listener. Behaviour and date formats must stay exactly as they are.

Right now IpoCalendarFragment imports com.jalvotec.dkwg.util.DateUtils2. It calls DateUtils2.formatMillis with "yyyyMMdd" in two places. One builds the beginDate and endDate arguments for the marked-days request, from today's range out to twelve months ahead. The other builds the date argument for the selected calendar day in the event list request. Other screens use DateUtils2 the same way, calling both formatMillis and parseMillis with patterns such as "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "yyyy年MM月dd日". Nothing is broken. The problem is the name, which points to a duplicate helper.

My plan is to point every caller at DateUtils under the same package and keep the method names and arguments unchanged. That keeps the change purely mechanical. I will not wrap DateUtils2 or leave it as an alias, because two names for one helper is exactly the confusion I want to remove. I still need to confirm that DateUtils has formatMillis(long, String) and parseMillis(String, String) with the same semantics. That means the same timezone and locale handling, and the same behaviour when parsing fails. UserMessageRegisterActivity relies on parseMillis throwing inside a try/catch so that the birthday is left unchanged.

Every other file that imports DateUtils2 has to move too. That covers EconomicCalendarFragment, UserMessageRegisterActivity, EventClickListener, Product4Activity and probably more. After that, DateUtils2 can go once nothing references it. A test should check that formatMillis and parseMillis give the same strings and millis as before for each pattern in use. It should also check that parseMillis still throws on bad input such as an invalid ID-card birthday.